Each registered column type keeps an index and a text encoding in its TypeInfo, and TextEncoding holds a charset fixed to UTF-8. As far as I can tell, nothing relies on any of these, yet they suggest that ordering and character sets are honoured when they are not. I want the type definition to hold only what the type metadata uses: name, kind, precision, scale, literal prefix and suffix, and create parameters. Driver subclasses must still register types through the same add methods without changing, and the class documentation should say that the index and encoding are accepted but not kept.

Today every add helper in TypeRegistry, from addBigInt to addVarChar, passes its index through to a private add method. The text helpers (addChar, addLongVarChar, addNVarChar, addVarChar) also pass their TextEncoding, and the rest pass null. The private add builds a TypeInfo from all nine values, hands it to createType, appends the result to types and stores it in byName. TypeInfo keeps the index and encoding in fields behind getIndex and getEncoding. TextEncoding wraps a Charset, and its single default instance is built from StandardCharsets.UTF_8 and exposed through getCharset.

The problem is that these values carry meaning they do not have. Position in the registry comes from the order of the add calls into types, not from the stored index. The encoding is optional, always null for non-text types, and the only encoding a caller can get is the UTF-8 default. I believe nothing acts on any of them, but before I drop the getters I still need to search the project for callers of getIndex, getEncoding and getCharset. A remaining caller would be a real use and would change this plan.

I could also remove the index and encoding parameters from the protected add helpers. That would break every driver subclass that registers types, and those are all callers I would have to touch for no gain in behaviour. So I keep the protected signatures exactly as they are and only stop forwarding the two values. The private add shrinks to name, data type, prefix, suffix, precision, scale and create parameters, and the TypeInfo constructor matches. I will update the class comment on TypeRegistry to say the index and text encoding are not kept, so a subclass author does not expect them to matter. The TypeInfo comment drops its mention of the index and encoding as well.

TextEncoding stays as a type, since the helpers still take it, but it no longer needs a charset. It becomes an empty final class with a private constructor and the same getDefault singleton. The java.nio imports go with it. Callers that pass TextEncoding.getDefault() still compile, and callers that pass null are fine too, because the value is now ignored either way.

Everything else in TypeInfo stays the same: the precision > 0 branch, the scale, the literal prefix and suffix, create parameters falling back to the data type's standard ones, and the json flag. The registry side stays the same too: types.add, the byName.put keyed on name, and the case-insensitive lookup the class comment promises. One odd case was a subclass registering two types with the same index. That was never checked before and has no effect now. Duplicate names still overwrite in byName as they did.

A test should register types through several helpers, including a text helper with a non-null encoding and one with null, and assert on the result. Each TypeInfo should expose the expected name, data type, precision, scale, prefix, suffix and create parameters. The encoding and index passed in should make no difference. The test should confirm that lookup by name in another case still finds the type, and that types keeps registration order. A small check that TextEncoding.getDefault returns the same instance each time also belongs there.